The data-binding implementation classes for the member, SMS, location-line and mine-list layouts compare variable and property ids against hard-coded integers such as 29, 34, 35, 17 and 24, and they use 0 for "whole object changed". These numbers only stay correct while the generated id table happens to give the same values. Adding or renaming any bindable variable elsewhere in the app can shift them, and then setVariable silently ignores real variables or notifies the wrong property. The bindings need to keep working no matter how the ids are renumbered.

Right now ActivityMemberBindingImpl.setVariable routes id 29 to setPage and id 35 to setViewmodel, and it returns false for any other id. setPage and setViewmodel then call notifyPropertyChanged with those same literals. The two change handlers, onChangeViewmodelOPayChannel and onChangeViewmodelOPayChannelEnableList, mark their dirty bits 0x1 and 0x2 only when fieldId == 0. The comment even says the ids "must equal" the ones used in the setters. That is the weak point. The numbers are just copies of entries in the generated BR class, so nothing ties them to it. The sibling classes show the same drift risk: viewModel is 34 in ActivitySmsBindingImpl and MemberMoneyItemBindingImpl, but this class uses viewmodel at 35. Those are two distinct BR names, and one shuffle breaks both.

The fix is to refer to the symbolic constants instead: BR.page, BR.viewmodel and BR._all, with an import of com.branetra.xrx.BR. I could regenerate or recheck the numbers, but that only puts off the next mismatch. Referencing BR makes the compiler keep setVariable and notifyPropertyChanged in step with the id table. The dirty-flag bit values and masks have nothing to do with BR ids, so I leave them alone. I need to confirm that BR really declares viewmodel in lowercase for this layout, separate from viewModel. Otherwise this won't compile.

The same replacement has to go into the other binding impls: SMS, location line, mine list, member money item, and probably others that still hold literals. A useful test calls setVariable(BR.page, …) and setVariable(BR.viewmodel, …) and expects true, and expects false for an unrelated BR id. It should also check that a property-change callback observes BR.page when setPage runs, and that a LiveData or list change with BR._all triggers a rebind.